The app builds server addresses from full hardcoded hosts scattered across many classes, and they don't even agree on one host. Point every request, upload and image load at a single server base taken from one place, so changing servers is a one-line edit.

Right now the avatar loader in User builds the same address three times. The background thread checks exists on a hardcoded host plus /user/upload/avatar/ plus pic_id and .jpg. If getImage returns non-null, it calls getImage again to keep the picture. Otherwise it falls back to the sex_barbat drawable. Other classes hardcode different hosts for the same endpoints. So one deployment can end up serving some screens while others hit a different server. I'll swap each literal host for the shared Utils.server base and keep every path exactly as it is. That Utils.server holds only the scheme and host, with no trailing slash, is something I still need to confirm.

I'm deliberately not refactoring the repeated getImage calls or the exists check here. That keeps the change purely about addressing. The sendmultipart package has its own Utils class, so its upload URL has to reference evlevan.activ.Util.Utils by its full name. The other classes and adapters that hardcode hosts change the same way. A test should pin down that the avatar URL equals Utils.server plus the path for a given pic_id. It should also check that the drawable fallback still applies when the image is missing.